Importing an exported configuration file with only some sections checked, such as Network DNS alone, reports success, but the device never receives the new settings. Importing All also leaves the DNS servers unchanged. Every imported section should actually reach the device.

At present, MaintenancePanel.importConfig reads the file with the typed password, applies the checked sections and shows the success message. Sending to the device happens only inside CSysConfig's importConfig, and only for All, the accounts and the general settings. So a DNS-only import, or any other section on its own, changes only the local config.

A second cause sits in CSysConfig. IMPORT_TYPE_ALL_CONFIG is 0x1F700, which leaves out IMPORT_TYPE_CONFIG_NET_DNS (0x800). An All import therefore never copies the DNS servers. That constant has to become 0x1FF00.

In the panel, I call ClientFrame.m_rfb.sendSysConfig only when the result is positive and the type includes none of ALL, ACCOUNT or CONFIG_GENERAL. This avoids sending twice. I leave CSysConfig's importConfig alone because other callers probably rely on how it behaves now. A failed import with result -1 still sends nothing.

The test should export with dnsServer1 set, import Network DNS alone and then All, and wait until the device image carries that value. Changing the network may make the device show its own "configuration was changed" dialog, so the test should answer two dialogs.